The refund total under the freight field handles a half-typed value such as a lone "." only by catching a failed number parse. A lone "." should plainly count as zero freight, so the total shows just the goods amount, without exception-driven control flow.

Right now afterTextChanged in the freight watcher tries Double.parseDouble on etFreight. If that throws NumberFormatException, it sets tvRefundMoney to moneys and returns. Otherwise it caps the value at data.getFreight() and adds it to moneys. Using the exception as a branch hides the real case it is there for. That case is probably a user who has typed only the decimal point, because a numeric decimal input type likely blocks most other bad text. I want to confirm that against the layout.

I will fold the case into the existing condition, so a non-empty value that is not exactly "." goes down the parse path. A lone "." then falls into the else branch, which already treats an empty field as zero, and I will update that comment to say so. Values like "1." parse fine in Java, so they need no special case. Other unparseable text such as "-" or "-." would now throw, so I should check what the input type allows first. A test should cover "" and "." (both give moneys), and a value above the freight (capped to it).